The goods grid screen tracks whether the grid has stopped scrolling in a boolean named `tfalse`. The name says nothing about its meaning and reads like a typo. The sibling goods list screen is getting the same cleanup. The field should have a name that states what it means, so the load-more logic is easy to follow, and behaviour should not change.

In this screen, `tfalse` starts true. `onScrollStateChanged` sets it true on `SCROLL_STATE_IDLE` and false for any other state. `onScroll` then checks `tfalse == false` when the grid reaches the bottom, so more items load only while a scroll is in progress. A grid resting at the bottom therefore does not reload on every callback. The flag really means "scroll is idle". I'm renaming it to `scrollIdle` to match what goodslist1 uses, so both screens read the same. I'm not inverting the flag to something like `scrolling`. That would make the check simpler, but it would break the match with the other screen and risk flipping logic by mistake.

The rename covers the declaration, both assignments, the bottom-of-grid check and the comment that names the flag. The loading/nomore guards and the getBottom comparison stay as they are. It's worth a quick search to confirm nothing else in the class still refers to `tfalse`. A test only needs to confirm unchanged behaviour: no page request while the grid is idle at the bottom, and a single request while the grid is being scrolled into the bottom.